In the Wi-Fi setup screen, the method that applies the password input for the current Wi-Fi band is named as if it registers a broadcast receiver, which it does not. Readers of the SSID-selection and toggle code are misled about what happens there. The name should describe what the method actually does, with behavior unchanged.

The private method registerStateReceiver in WifiSetActivity does not register anything. Its comment and its switch on wifiBand show that it only applies the password UI for the current band. Band 0 hides and clears the input, 1 and 2 show it, and any other value leaves the UI alone. It is called in two places: after hasPassword is computed for the chosen SSID and before the saved password is fetched from BohaiWifiPasswordManager, and in the click handler when the view is showPasswordToggle, after initActionBar. The misleading name suggests a missing unregister step or lifecycle pairing, so a reader may go looking for a leak that isn't there.

I'll rename it to updateInputForBand and update both call sites. The body and call order stay as they are, so this is a pure rename with no change in behavior. I should search the project for any other reference to the old name, such as reflection or subclasses, though since the method is private there probably are none. No new test is needed beyond confirming that the band-based visibility still works for bands 0, 1 and 2.